The app-ordering comparator stores each app's cached launch count in a field called cellId. That name suggests a grid cell position, so the code is misleading and the field is easy to misuse. The cached sort key should live under a name that says it is an ordering value, with sorting unchanged.

For two apps with components, AppOrderComparator checks whether each AppInfo's cellId is -1, which means not yet known. If so, it fills the field from AppUtil.getLaunchNum for the package and keeps it there, so later comparisons skip the lookup. It then negates CompareUtils.compareInt to sort in descending order. The caching is sound, but the field's name reads as a layout position, and anyone working on the grid could read or overwrite it by mistake. I could drop the cache and query launch counts on every comparison, but a sort calls compare many times, so I want to keep it. A side map inside the comparator would avoid touching AppInfo, but it would lose the stored value that later comparisons depend on.

So I am renaming the field to an ordering name and keeping the -1 sentinel and the descending order as they are. If getLaunchNum itself returns -1, the lookup repeats each time. That is probably harmless, but it is worth checking. Every other reader and writer of the field has to move to the new name, along with the related holder and view renames. A test should check that apps sort by launch count in descending order, that the lookup runs only while the value is -1, and that a value already cached is used as it is.